The map screen chooses a marker icon for each place by testing whether its category text (and sometimes its name) contains certain keywords. Those substring tests currently call a helper on a class whose name is about map motion state, which has nothing to do with text matching. This is misleading for anyone reading or maintaining the icon rules, and it ties icon selection to unrelated map code. The text checks should use the project's general text utilities instead. Every place must still get exactly the same icon as it does today.

The icon function in MapViewModel builds `categories` by joining `content` and `subCategory` with "||". It then runs a long chain of substring tests in a fixed order, and the first match decides the drawable. A few branches work differently. `categories` equal to "술집||바" is an exact test through `Intrinsics.areEqual`. A block switches on `content` alone. The pizza-or-hamburger choice tests `subCategory`. The final tests look at `name`. Each substring test goes through `MapMotionState.contains`. The name of that class describes map motion, not string handling, so a reader of the icon rules has to go and check what "contains" means there.

I want this logic to depend on a general text helper, and `app.text.Strings` is the natural home for it. I will import it and point every `contains` call at `Strings.contains`. I will also drop the `app.text.MapMotionState` import from this file. Nothing else in the function changes. The order of the tests stays put, and so do the drawables returned, the `Intrinsics.areEqual` exact match, the switch on `content`, and the `return 0` when a category reaches the last check without the last key. For that reason I am doing a straight substitution and not restructuring the chain into a lookup table, even though the long run of key-to-drawable pairs invites one. A table would make it easy to lose the ordering that the comments rely on. Examples of that ordering are "민속" short-circuiting everything to ico_sake, and "술집기타" or "선술집" winning over every food key. It would also blur the branches that look at `subCategory` or `name` and not at `categories`.

The main risk is that the two helpers differ. Before switching I need to confirm that `Strings.contains` has the same argument order (haystack, then needle). It must do a plain case-sensitive substring test, and it must treat nulls the same way. `categories` can never be null, because it comes from concatenation. `subCategory` in the pizza check and `name` in the final checks could be null, though, so the null behaviour matters for those calls. Case sensitivity matters for "SeaFood" in particular.

Other callers of `MapMotionState.contains` may exist. Whether that method can go away is a separate question that still needs a look, and I will not assume it has no other users. A related cleanup is happening in FavDao. There, string appends become plain concatenation, and argument checks move to `androidx.core.util.Preconditions`. That reflects the same direction of relying on well-named general utilities, but it does not change what this file needs.

A test should pin the mapping so that the substitution is provably behaviour-neutral. It should cover "꼬치" in either field giving ico_ggochi. It should cover "술집" plus "바" giving ico_beer through the exact match, and anything containing "민속" but not "꼬치" ending at ico_sake. It should cover "선술집" beating a later food keyword, and "포장마차" giving ico_pocha. It should check that the fast-food branch returns ico_pizza only when the keyword is in `subCategory` and ico_hamburger otherwise. It should confirm that a category matching no key returns 0. Finally, it should confirm that the last-key path falls back to ico_kor_food when the name matches nothing. Running the same cases against the old helper and the new one gives a direct equivalence check.

Once the helper's semantics are confirmed equal, the change is mechanical. It touches only the imports and the call target. It leaves the icon rules themselves exactly as they are.